In the bottom "more" sheet, tapping an item does not visibly change which item is highlighted. The selection is stored, but the Compose list never redraws to show it. Selecting an entry should update its highlight immediately, so users can see what they picked.

In BottomMoreFragment, selectedPosition is a plain nullable Int property that starts at -1. Composables probably read it to decide which row gets the selected styling, and click handlers probably assign to it. A plain field is not Compose state, so writing to it schedules no recomposition. The highlight only catches up if something else happens to recompose the list. The fix is to back the property with mutableStateOf(-1) through property delegation, which needs the getValue and setValue imports. That keeps the same name and type, so every existing reader and writer stays as it is. I prefer this to keeping a separate remembered state inside the composable, because the fragment, and probably outside callers, set the value directly.

The property stays nullable, so null still has to be handled by the readers, probably as "nothing selected", alongside -1. The state is created when the fragment is constructed, so it does not survive process death, just as before. The other call sites still need a look to confirm they read selectedPosition inside composition rather than copying it once. A UI test should tap an item and check that its highlighted style shows and that the previously selected item loses it.